When the saved access token has already expired, opening the notifications screen sends the list request with the stale token and shows nothing. The screen should renew the token first and then list the notifications, so users whose session has lapsed still see their messages.

Today `MyInfoActivity.initData` builds the information request straight from `access_token` and sends it through `HttpMethods.information`. It never checks `token_time` against the current time. If the stored token is stale, the request goes out with it and the list stays empty. Other screens in the app probably guard with `token_time < RxTimeTool.getCurTimeMills()`, call `getAccessToken()`, and resume through a `post_type` switch. I'll follow the same pattern: set `post_type = 0`, renew when the token is expired, and otherwise send the existing request unchanged. I still need to check that the base class's token callback for `post_type` 0 re-runs `initData` with the refreshed token and does not fire the request twice.

The test in this file saves the token "expired" with a time of 1 and opens `MyInfoActivity`. It waits until the `rl_coll` adapter has items, then asserts that the stored token is no longer "expired". That covers both the renewal and the listing.